In the test host, an app that finishes its activity (for example from the notification's exit action) still has its availability check service running as though nothing happened. The system would tell the started services that the task was removed, and the check service would stop itself. The host should mirror that so tests can check that the current check completes, the wake lock is released and no further checks start afterward.

Right now the host's delivery loop just keeps delivering intents. When MainActivity finishes, which it only does through OsManager.finishTask, nothing tells imageAdmin or checkService that the task is gone. At close, checkService.onDestroy() runs unconditionally, so a test can't see how the service reacts to task removal. I'll make the loop check activity.isFinishing() after each delivery. The first time it is true, a guard flag makes sure the host calls onTaskRemoved once on imageAdmin and, if checkService is non-null, on checkService too, using the activity's intent. Because the check service is started and not bound, it should then be destroyed only if shadowOf(checkService).isStoppedBySelf() holds, which is what the system would do.

Since onDestroy may now have run already, close() must skip it when the service stopped itself, but it still joins handlerThread. The availability test should pin down that after the exit action the service stopped itself, the handler thread finishes, the wake lock isn't held, and runCount doesn't move after time advances.